On the document-type screen, the navigation column beside the tabs (the storage, document-type and favorites entries) is too narrow for its labels. It looks like a fixed column of about 48 dp, so "Storage" wraps mid-word into "Storag e". The wanted outcome is a navigation column as wide as its labels, with each label on a single line. Broken words look bad and make the navigation harder to read. A regression test should guard the fix.

The test class builds SecOfficeHomeSwitch with key_list_type 4, follows the activity it starts, and sets up FmDocumentTypeFileListActivity. All of that sits inside showTabs, which then goes on to switch tabs and wait for files. The layout fix itself belongs elsewhere in the project. The width of the navigation items is probably fixed in code or XML, and it needs a look. Here I want a test that fails while a label wraps and passes once the column sizes to its contents.

To test it, I first pull the activity-opening steps out of showTabs into a helper, openTypes, that returns the set-up activity. Then both showTabs and the new test can use it without copying the intent plumbing. showTabs behaves as it did before: it still starts from the freshly opened activity and selects tab 0.

The new test walks the three navigation items, ViewIds.sdCardItem, ViewIds.documentTypeItem and ViewIds.favoriteItem. Each item is a ViewGroup whose first child is probably the label TextView. For each one I assert that getLineCount() is 1, and I use the label text as the assertion message so a failure names the entry that broke. Line count only means something if text is actually measured. With Robolectric's legacy graphics, text measurement is probably stubbed and the count would not reflect real wrapping. So I mark the test @GraphicsMode(NATIVE), which runs real layout and text measurement. The count depends on the label and the measured width, so it catches exactly the "Storag e" break. It asserts nothing about the column's exact dp width, which could change with fonts or translations. Casting getChildAt(0) assumes the label comes first in each item. If the item layout changes, the cast fails loudly rather than quietly passing.